The bidding screens set the total-points text colour, view visibility and toast duration with bare numeric literals such as -16777216, 0 and 8. Comments explain them. Readers can't tell what the code means at a glance. The literals should become readable named Android constants, with behaviour unchanged.

In GroupJodiActivity, the total-points update writes the sum into tvTotalPoints. When total is strictly above walletBalance it colours the text -769226, and otherwise -16777216. A comment explains that -16777216 is opaque black. Color.BLACK has exactly that value, so I can use it and drop the explanatory half of the comment. Behaviour is identical, and no test needs to change beyond confirming the colour is still black when the total is within the limit, including when it equals walletBalance. I leave the warning colour -769226 as it is, because it is not a framework constant and naming it would need a new resource or constant.

The same black literal shows up in the other bid activities, sometimes written as 0xFF000000, and should become Color.BLACK there as well. The same goes for -1 (Color.WHITE), visibility 0 and 8 (View.VISIBLE and View.GONE), and toast duration 0 (Toast.LENGTH_SHORT). Each file needs the android.graphics.Color import.